Several view models import the shared application-context holder from library_repository under the alias AppContextHolder2 instead of by its real name, AppContext. The alias tells readers nothing, implies a second holder that isn't there, and makes a search for AppContext.getContext() miss these call sites. Affected files include the chain-create item, chain-option item, swap exchange and swap transaction item view models. I'd like every such file to import and refer to AppContext directly, with no change to behaviour: the same drawables, strings and resource lookups should be produced as before.

In the chain-create item view model, AppContext from com.zenrevo.library_repository is imported under the alias AppContextHolder2. Every use of the context goes through that alias. The initial itemMask, itemBg and itemIcon drawables come from ContextCompat.getDrawable with it. The srcType == 0 branch resolves walletChainSelect through resources.getIdentifier with the "mipmap" type and the alias's packageName. The other branch decodes chainSelUri with BitmapStore.transform2BitmapV2 and wraps the result in a BitmapDrawable. The mode switch uses it to swap the mask and background drawables for NORMAL and SELECT, and the background drawable for UNAVAILABLE.

The alias itself is the only problem. It adds no disambiguation, because no other AppContext is imported in these files. It hides the real type name and suggests there are two different holders. The fix is to import AppContext plainly and rewrite each AppContextHolder2 reference to AppContext.

I'm keeping the change to a pure rename. Other options suggest themselves. OptionItemViewModel and SwapExchangeViewModel already reach for an Application via getApplication in places, so I could switch to that. I could also pass a Context into the item view models. Either would change how the context is obtained and widen the review, so neither belongs in a cleanup. I'm also not touching the literal getDrawable calls in the swap view models, which differ from the ContextCompat calls elsewhere. Nor do I restructure the fallback logic:
- getIdentifier returning 0 keeps the default eth_select icon.
- An empty or null chainSelUri, or a null decoded bitmap, falls back to chainSelUrl.
- UNAVAILABLE only hides itemMask and does not reset its drawable.

All of that stays as it is.

The edge case worth checking is a name clash. If any touched file already imports or declares something else called AppContext, the plain import would be ambiguous. That is probably not the case, because the files only imported the aliased one, but I'll confirm when compiling each module. I also have to catch every reference in each file. One leftover AppContextHolder2 would fail to compile, which is at least loud.

The same alias appears in OptionItemViewModel in module_main. It also appears in SwapExchangeViewModel, including the getChainCheckedNode4Java call on CoinRepository and the reset and token-icon paths. SwapTxItemViewModel uses it for its drawables and the main_string_swaping status string. Other files probably carry it too. I'll grep the whole project for "as AppContextHolder2" and for the bare identifier so that none survive, and build every module that owns one of these files.

There is nothing new to assert in a test, because behaviour should be identical. Successful compilation of the affected modules is the main check. If item view model tests exist, they should still pin down a few results:
- A bundled srcType 0 icon resolves to the named mipmap, and an unknown name keeps eth_select.
- A missing or undecodable URI sets itemUrl to chainSelUrl.
- Each ChainMode produces the same itemBg drawable and the same itemMaskVis and disableMaskVis values as before.